On the APN command screen, the first send works, but any later send ignores what is typed. It sends the APN name, username and password from the first attempt again. Each send should use the values currently in the three fields, so that a user can correct a mistake and resend.

When all three fields are filled, the handler replaces the "apn-name", "apnusername" and "apn-password" placeholders in SMSContent and assigns the result back to SMSContent. That field holds the template, so the first tap destroys it. On the next tap none of the placeholders are left, the replaces do nothing, and sendSmsWithBody sends the first filled text again. I will build the message in a local string, smsBody, starting from SMSContent, and pass that to sendSmsWithBody. SMSContent then keeps the template.

I could re-read the template from its source on every tap, but I don't know where SMSContent comes from, and a local copy is the smallest fix. The empty-field check and the literal replace behaviour do not change. A test should send twice with different field values and check that the second SMS body has the second set of values, and that SMSContent still holds the placeholders afterwards.